Several names in the main activity say something other than what they hold or do, and that makes the feed and drawer code hard to follow. The three scroll counters are called storage, download and login "request codes", but they hold layout positions and counts. The Gson type token class is named like a tab adapter. The drawer button that logs out and its click listener are named "share". The local that holds a video URL is called a caption, and the layout manager has an unclear name. Please rename these to match their roles, with no change in behaviour.

Right now MainActivity declares three public ints, storageRequestCode, downloadRequestCode and loginRequestCode. None of them is a request code. MainScrollListener writes them on every downward scroll from the layout manager: downloadRequestCode gets getChildCount(), loginRequestCode gets getItemCount(), and storageRequestCode gets findFirstVisibleItemPosition(). It then checks whether the child count plus the first visible position is at least the item count before it starts loading more. Read with the current names, that condition looks like arithmetic on unrelated request codes, which is confusing. I'll rename them firstVisiblePosition, visibleChildCount and feedItemCount. Each field keeps the value it has today, so the paging condition stays exactly as it is.

The other names have the same kind of problem. MainTabAdapter is a TypeToken<GraphqlResponse> that the post download callback uses only to get a Type for gson.fromJson. It adapts no tabs, so I'll call it MainPostTypeToken. Its constructor takes a DisposableObserver<JsonObject> and ignores it. I'll keep that signature, because the call site passes `this`. The drawer binding field btnShare is bound to LLLogoutDrawer. Its listener, MainShareClickListener, closes the drawer and shows a dialog, and SaverTest confirms that dialog as a logout. So the field becomes btnLogout and the class becomes MainLogoutClickListener. In the download branches a local named downloadCaption holds node.video_url, which is misleading. I'll rename it postVideoUrl so it pairs with the existing postImageUrl. The layout manager local radaLayoutManager has an unclear name, so it becomes postsLayoutManager.

I'm choosing plain renames over anything larger. I could fold the three counters into locals inside the scroll listener, since nothing else in this file appears to read them. But they are public fields and the scroll listener writes them, so removing them changes what other classes can see. I'd want to check every reader across the project before doing that. Renaming keeps the fields where they are and only makes them legible. The same goes for the type token's unused constructor parameter: removing it would change the call site as well. The task here is naming only.

Because these are public fields and public classes, the renames have to reach every user together. MainScrollListener updates its assignments, its condition, and the comment that talks about "request codes". The two listener classes move to their new names, along with their doc comments. DrawerContentBinding renames its field, keeping the same LLLogoutDrawer view. SaverTest clicks btnLogout. I still need to search the project for any other reference to the old identifiers, such as other activities, fragments or layout-related code, because a missed reference breaks the build.

On edge cases, the load trigger runs only when dy > 0 and moreAvailable is true, so the meaning of each field has to stay the same. visibleChildCount must be the child count, and firstVisiblePosition the first visible position. Swapping them would still sum to the same value, but it would make the new names wrong. The sidecar and non-sidecar download paths keep the same URL and file-name logic, insta_ plus the node id plus .mp4, with only the local's name changed. The empty display_resources case is untouched.

For tests, the existing SaverTest drawer flow should pass after it switches to btnLogout: clicking it shows the confirm dialog and the positive button works. I'd also like a scroll test that pins the trigger. With a small visible count plus a first position that reaches the item count, one load should start, and it should fall one short when they don't add up. That test should also check that each field receives the expected layout-manager value.